In the followed-friends list, unfollowing someone succeeds on the server, but the row removed 2.5 seconds later can be the wrong one. It can also fail with an out-of-range index if the list changed during the wait, such as after a refresh or another unfollow. The row that disappears should always be the user who was actually unfollowed, whatever happened to the list in the meantime.

Right now cancelFollow takes the position captured at bind time and, after the "0000" success code and toast, posts a runnable delayed by 2500 ms. That runnable calls items3.get(position).setClick(true), then items3.remove(position) and notifyDataSetChanged(). The existing comment already admits the danger. If items were removed or reordered within those 2.5 seconds, position points at a different entry or past the end. Two quick unfollows are enough: the first removal shifts the second row's index. I could clamp or range-check the index, but that only swaps a crash for silently removing the wrong friend.

The stable identity is the user id, which cancelFollow already receives. So I make userId final and, when the delay fires, scan items3 for the entry whose getUserId() equals it. On the first match I keep the setClick(true), remove that entry, notify, and break. If no entry matches, nothing happens, which is right when the list was reloaded without that user. The position parameter may now be unused in that path, but I leave the signature alone for the callers. The doc comment gets updated to match. A test should unfollow two adjacent rows in quick succession, or shrink the list before the delay ends, and check that exactly the unfollowed users disappear with no exception.